The all-tools manage list screen still extends the old, untyped list fragment base from the tools module, while the other list screens (notes, NFC list, guide detail, records) are moving to the shared generic list base in the solvoro module. This screen should move to that same base: typed to its binding, its view model and the ToolsBean items it shows. The behaviour must not change. It stays a single-column list with no load-more and no automatic load, and tapping a row still opens that tool's fragment. One list base keeps the screens consistent and lets row handlers receive ToolsBean directly.

Today AllToolsManageListFragment extends com.tools.module.base.MYBaseListFragment with no type arguments. It supplies its view model by overriding getViewModel() with a BaseViewModel return type, using a Koin delegate that receives the fragment arguments through parametersOf. It builds a private itemAdapter with createPageAdapter(R.layout.item_tools_bean) and returns it from getAdapter(). It turns auto-load off through isAutoLoad(). Its onItemClick receives the item as Any, and initView ends with topBar?.OooOOOO(""), a call whose purpose is unclear.

The shared base in com.cydeno.solvoro.module.base takes three type parameters: the binding, the view model and the item type. Here those are AllToolsManageFragmentListBinding, AllToolsManageListViewModel and ToolsBean. That base expects override val viewModel and override val pageAdapter, with the adapter built as createPageAdapter(this, layout). The auto-load switch is now shouldAutoLoad(), and onItemClick is typed to ToolsBean. So I keep the same delegate and expose it through a viewModel getter. The lazy argument-based construction stays intact, including the case where the arguments Bundle is null. I don't use a plain by viewModel(), which would lose the parameters. The BaseViewModel import and the getAdapter override go away.

shouldAutoLoad() must keep returning false. That keeps the explicit viewModelDelegate.value.refresh() in initView the only load, still running after super.initView. The topBar call goes, as it does in NfcListFragment. I should check that the new base doesn't need an equivalent title reset. The existing t as ToolsBean cast becomes redundant but harmless. A test should pin down three things: rows render from ToolsBean, tapping a row opens the matching tool, and exactly one load happens on entry with no load-more.